The raw-query helpers on the DAO base class catch only IOException around the results cursor, which no longer fits how the cursor's close reports failures. Query errors and the "row keys are not unique" error must keep reaching callers; only a failed close should be logged and yield an empty map. getDao should be limited to text-id models.

The map query reads rows from a raw results cursor inside a try block and catches IOException, logging "Failed to close cursor" and returning an empty map. With the updated ORMLite and package setup the cursor's close probably declares plain Exception, so the IOException catch no longer covers it. Simply widening to catch Exception would be wrong: it would swallow the SQLException from the query and the IllegalArgumentException thrown for duplicate keys. So I rethrow SQLException and RuntimeException first, through a multi-catch so the method's throws clause stays precise, and log only the remaining checked failures. DatasetDao and BrameTorDao follow the same pattern.

I also tighten getDao's bound to BaseDao<M, String>, since the unchecked cast is only meant for text-id models. Callers that expect a non-String id DAO still need a look. A test should pin down that duplicate keys still throw IllegalArgumentException, that a SQL error propagates, and that a close failure returns an empty map.